When a port 9 reply arrives in GetCameraInfosTask that is not a camera-info response, the task crashes with a ClassCastException and does not keep going. Such replies should be ignored the same way replies for other transactions already are, so the task keeps waiting for its own answer.

Right now the task decodes the port 9 payload with XmlDecoder and casts the result straight to GetCameraInfosResponse. If the device sends some other message type on that port, the cast throws ClassCastException out of the method. A reply whose transId does not match currentTransId is handled more gently: flag goes false and stepInt stays at 1, so the task simply waits. The other-type case should get the same treatment rather than aborting.

I'll keep the decoder's output as a plain Object and use an instanceof check, leaving resp null when the type is wrong. The existing skip condition then becomes "resp is null or transId differs," so both kinds of stray reply go down one path. I'd rather do that than catch ClassCastException, because a catch could also hide real errors. A null decode result also fails instanceof and is skipped, which is fine. A test should feed a port 9 reply of a different message type and check that no exception is thrown, that flag is false, and that stepInt stays 1. A matching reply should still be processed as before.